The live player config is being reworked, and the debug settings screen that shows and toggles the live player (Zego or bilibili/IjkPlayer) must keep working with it. The label and the toggle should still reflect and flip the stored player.

DebugSettingViewModel reads the current player through livePlayerConfig.getPlayer() in two places: the playerName getter, which labels anything other than Zego as "bilibili", and switchLivePlayer, which toggles between Zego and IjkPlayer via setPlayer and then calls refreshPlayerItem. The config's interface is probably moving to a Kotlin property for reading, `player`, and a named update method, `updatePlayer`, for writing. So these call sites need to follow, or the file won't compile.

I keep the logic exactly as it is. Only the accessor names change. The toggle still only goes Zego to IjkPlayer and anything else to Zego, so a non-Zego, non-Ijk player becomes Zego. Other callers of the old getter and setter elsewhere still need a look. A test should check that switching from Zego stores IjkPlayer, that switching from any other player stores Zego, and that the label after refresh is "bilibili" or "Zego" to match.